Several static helpers in the app's utility class carry a stray "2" suffix: getColor2, getDrawable2, getDimensionPixelSize2, getInteger2 and getString2. Similar suffixed names appear elsewhere, such as the feed manager's loadMoreFeeds2 and the notification helper's sendNotification2 and setReminder2. The suffix carries no meaning and makes call sites look as if a second variant exists. It also makes the helpers harder to find for anyone who expects the plain resource-accessor names. The helpers should use plain names with unchanged behaviour, and every caller across the app should be updated so the project still builds.

The utility class wraps Android resource access behind static helpers that all go through getContext().getResources(). getColor2 and getDrawable2 check Build.VERSION.SDK_INT against M and call the theme-aware overload on API 23 and up, and the plain overload below that. getDimensionPixelSize2, getInteger2 and getString2 are one-line pass-throughs. Inside the class, getAppFullName, loadTintedDrawable, setTintedImage, tintDrawable, getAccentColorHex and getPlaceholderBitmap call these suffixed names. Nothing in the bodies explains the "2". It is unclear why it is there, and it only adds noise.

I want plain names: getColor, getDrawable, getDimensionPixelSize, getInteger and getString. I keep the bodies byte-for-byte, including the API-level branch, so colors and drawables still resolve against the context theme on M and above. This is a rename only. I could keep the old names as deprecated forwarders, but that leaves two names for one thing, which is what I am trying to remove. Every caller is inside the app, so renaming them all in one pass is simpler and easier to read.

One thing to check is overload and name clashes. These are static methods on a final class that implements AppConstants. A method named getString or getColor could collide with something AppConstants declares, so I need to look at that interface. Activities and fragments have their own instance getString, getColor and getDrawable through Context or Fragment. Callers already qualify the helpers as SRUtils.getColor(...), so those calls stay unambiguous. I still need to check any place that statically imports these helpers, because there an unqualified getString inside an Activity would resolve to the inherited instance method rather than the static import. That would still compile, but it could behave differently with respect to theme or context. Probably no caller relies on a static import, but I will grep for it.

The same cleanup covers the other suffixed names I know about. In the feed manager, loadMoreFeeds2, loadCategoryFeeds2 and loadNewFeeds2 become loadMoreFeeds, loadCategoryFeeds and loadNewFeeds. In the notification helper, sendNotification2 and setReminder2 lose their suffix, along with the trailing comment on setReminder. Callers in FeedsFragment, SweepstakesActivity, SweepstakesRulesActivity and SRNotificationHelper need updating. So do any other files that use the old names, which the compiler will list once the old names stop existing. The manager and helper renames also need a check that no plain-named method already exists with the same signature, since that would cause a duplicate-method error.

Reflection or string lookups of these names would not be caught by the compiler. Probably there are none for static resource helpers, but a quick search for the suffixed strings in code and in any ProGuard or keep rules is cheap. The log message in sendNotification already says "sendNotification()", so it now matches the method name.

For tests, behaviour should be identical, so a small check is enough. getColor(R.color.color_accent) should return the same int the theme-aware resource call gives. getAccentColorHex should still mask off alpha, giving "#3366cc" for 0xFF3366CC as its comment states. getString(R.string.app_full_name) should equal getAppFullName(). tintDrawable should return null for a null drawable, as it did before. A clean compile of the whole module is the main proof that no caller was missed.